Signing up or logging in from the first screen does not work end to end. A new number gets only the pregnancy choices, not the rest of the registration form. A registered number gets no response at all, so the user cannot reach the password login. After a login OTP is sent, the verification screen opens without the number and country it needs, and its Back button cannot pass them on. The registration OTP screen also opens without the details it reads. Both flows should carry the user through to verification without getting stuck.

Here is what the code does today. The first-screen mobile check has one path. It calls `getJSONArray("pregency_json")` on the response, fills the three radio buttons, and shows `pregnancyLayout` and `plannerLayout` while hiding the mobile step. A registered number probably comes back without that key. `getJSONArray` then throws, the exception is caught, and nothing on screen changes. The user is left with no message and no way forward. For a new number, the mother name, email, state, city and register sections stay hidden. So even the success case does not give the user a form they can submit.

I will check the status first. If it is not "success", I show the server's `MSG` as a toast and reveal `passwordLayout` and `loginLayout`. I hide `registerLayout` and return. If it is "success", I keep the existing pregnancy setup and also show the register form. `emailLayout` is hidden when `countryCode` equals "91" and shown otherwise. The password and login sections are hidden. One thing to watch is that this branch reads the `countryCode` field when the response arrives, not a captured copy. Other handlers capture their values so they are immune to later edits. This one is not, so a change to the country before the reply lands could affect whether the email field shows.

The login OTP path saves the number and country code to `Session`, starts `OtpverificationAfterLogin` with no extras, and finishes. That screen reads the number and country from its extras, and its Back button hands them to `CapchaVerification`. Writing to `Session` alone is therefore not enough. I will also capture `countryName` as a final local alongside `mobilevalue` and `countryCodeval`. That way all three are frozen at the time of the attempt, and all three go on the intent as `mobileno`, `countrycode` and `country_name`. The `Session` writes stay as they are.

The registration OTP buttons have two near-identical inline callbacks, one for SMS and one for WhatsApp. Both start `Otpverification` with no extras. Only the SMS callback stores the mobile number in `Session`. Rather than patch both and let them drift apart, I will point both at one shared callback, `LoginRegistrationSelection$26`, built from the activity and the dialog. The reason for that name is unclear to me. I still need to confirm what this callback does. I expect it to dismiss the dialog, show the failure message, and open `Otpverification` with the number, the user id and support contacts from the send-OTP answer, and the channel. The SMS path must still assign `resultCallback` before `sendSmsOtp` runs, because that method builds its service from the field. After the switch, I need to check whether `mobilenopost`, `countrycodepost` and `countrynamepost` are still used anywhere in that handler.

Other parts of the project change with this. The OTP screens have to read these extras, and the shared callback has to exist with the behaviour I am counting on. Those both need a look.

The tests in `SignUpTest` should go from the launcher through the first screen to the OTP screen. The `tap` helper asserts that each view is actually shown before clicking it. That check pins down the visibility rules: for a new number, the register form, the state and city pickers, and the register button must all be reachable, with email hidden for "91". A registered number should get the toast and the login section, with no register form. The intent that starts each OTP screen should carry the number, country code and country name.